TransferResultViewModel cannot be created through Hilt. Today it needs a SavedStateHandle, FavoritesUzUseCase and TransferUseCase supplied by some other means. The screen should get its view model from Hilt the same way the app's other view models are moving to, so all of them are wired consistently.

TransferResultViewModel is an internal class. Its plain constructor takes a SavedStateHandle, a FavoritesUzUseCase and a TransferUseCase, and it carries no Hilt annotations. Hilt's view model factory has no way to build it, so its dependencies must be provided through some other mechanism, probably a manual factory or another DI module. Several other view models (OnBoardingViewModel, DepositViewModel, ContactsViewModel and more) are being given @HiltViewModel with an @Inject constructor, and this one should match them. I mark the class @HiltViewModel and put @Inject on its primary constructor, keeping the parameter list unchanged.

SavedStateHandle is provided automatically by Hilt for view models, so the navigation arguments tied to TransferResultScreenDestination should still reach it. Two things still need checking: that both use cases have Hilt bindings, and that the class being internal does not get in the way of the generated code. Any older registration of this view model should probably be removed, and the screen should obtain it through Hilt. A test should confirm that the screen gets an instance with its arguments filled in.